Many screens and dialogs still wrap every findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout and so on. These casts are redundant, clutter the view-binding code and draw lint warnings. SigninDialog and the other screens with this pattern should drop the casts. Behavior and layout handling must stay exactly as they are.

In SigninDialog, the view setup assigns nextButton, dayRecycler, giftRecycler, percentText and signinLayout through findViewById, with an explicit cast on each call. playImage, set a few lines away, already goes without a cast. This probably works because findViewById on the dialog is generic and returns whatever type the field expects, so the casts do nothing except add noise and warnings. The same pattern shows up in RuleDialog, GiftDialog, NewUserWelfareDialog and AdDialog, and in several activities that cast to TitleNavigationbar, MyRecyclerView, SwipeRefreshLayout, FrameLayout, ViewGroup and Button. SubmitQQSuccessActivity is also half cast and half not. I'm cleaning all of them up together so the style is the same everywhere.

Type inference depends on the assignment target. Fields and locals with declared types like Button btn_version are fine. I can't strip a cast where the result is used right away in a chained call, but none of these spots do that. Since nothing changes at runtime, a wrong view type now fails the same way it did before, at the assignment. A compile plus opening each dialog and screen is enough to check it.